The emergency location service works, but parts of it are hard to read. SDK checks compare against bare numbers, the location provider is a hard-coded string, toast durations are passed as a plain 1, and the address helper uses vague names like `list` and `addr`. A reader has to know Android's internals to tell what any of these mean. I want this class to use the platform's own named values and clearer local names, with no change in behaviour, so that later work on it is less error-prone. The same cleanup is going on in the related services and widget providers.

Right now `onCreate` in `EmergencyMessageLocationService` picks between two `NotificationHelper.startForeground` calls by testing `Build.VERSION.SDK_INT >= 29`. The branch that passes `FOREGROUND_SERVICE_TYPE_LOCATION` runs from API 29 up. A little further down, the location request code already tests `Build.VERSION_CODES.S`, but inside that branch it passes the literal `"fused"` to `requestLocationUpdates`. The travel-method handling calls `variousProcesses.showResourceToastWithIcon(StringIds.invalidTravelMethod, 1)` in two places. Then `updateAddress(location, list)` splits the first address line into a local named `addr`. The class is a mix of named constants and raw literals, and nothing in it is broken. The problem is that 29, `"fused"` and 1 carry meaning the reader has to supply.

Each literal has an exact platform equivalent. `Build.VERSION_CODES.Q` is 29, so the foreground-type branch keeps the same threshold. `LocationManager.FUSED_PROVIDER` is the string `"fused"`. It only exists from API 31, but it is used only inside the existing `>= S` branch, so that is fine. `Toast.LENGTH_LONG` is 1. That needs an import of `android.widget.Toast`. I should confirm that `showResourceToastWithIcon` really treats its second argument as a toast duration. It probably does, since `LENGTH_LONG` is the only reading that makes 1 meaningful there. I could instead add local constants or a small wrapper in this class, but that would hide the values behind names only this project knows. The platform names are what any Android developer recognises, and they match how the `S` check here is already written.

For `updateAddress`, I rename the parameter to `addresses` and the split result to `addressLineParts`. That separates them from the `addressParts` field they fill, which `addr` did not do. The logic stays the same. It takes the first address's line 0, splits on ", ", and assigns up to three slots with `getOrNull` falling back to "". Extra parts are still dropped, and a null list or empty result still gives three empty strings. Renaming a parameter could break a caller that passes it by name, so I need to check the call sites for `list =`. They most likely pass it positionally. The method is private, so any such callers are inside this class.

The same sweep reaches other files. `FastWayCallingService` now passes `FOREGROUND_SERVICE_TYPE_PHONE_CALL` behind a `VERSION_CODES.Q` check. The two widget providers move from 31 to `VERSION_CODES.S` and drop the leftover `Unit result = Unit.INSTANCE` statement. `UpdateWidgetLocationService` gets clearer counter names, and its `timeZone` variable, which actually holds an hour, becomes `hour`. Those changes are independent, but they share the aim of having no behaviour change.

Since nothing should behave differently, tests should guard equivalence. For `updateAddress`, "12 Main St, Springfield, USA" should fill all three slots. A two-part line should leave the third slot "". A null or empty list should give three empty strings, and latitude and longitude should still be copied as strings. On API 31 and above the service should register for updates with the fused provider, and below that with `getBestProvider`'s result when it is non-null. An invalid travel method should still show the invalid-travel toast with the long duration. Foreground start on API 29 should still include the location service type.